The snippet data classes, including the collapsible card's ZV3ImageTextSnippetDataType34, are only Serializable. That means they can't be passed as items into the shared universal RecyclerView adapter. They should be accepted as rv items there, like other universal data, so these snippets can be rendered in lists.

Right now ZV3ImageTextSnippetDataType34 holds isCollapsed and expandCollapseConfig and implements only java.io.Serializable. It doesn't implement UniversalRvData. Code that builds lists of universal rv items therefore can't hold it without wrapping or casting. The same gap exists across the other snippet data classes: types 10, 16, 18, 22, 23, 26, 29, 37, 41, 49 and InteractiveSnippetDataType1. So I'm giving all of them the marker interface together, not patching one.

The alternative would be a wrapper type per snippet, but that adds boilerplate. Implementing the interface directly keeps the data class usable as-is, and I keep Serializable alongside it. I probably don't need to touch ExpandCollapseConfig, since it's nested config and not a list item. I still need to check whether UniversalRvData declares members that these classes must now supply. A test should place ZV3ImageTextSnippetDataType34 into a List<UniversalRvData> and confirm it still round-trips through serialization with isCollapsed intact.